The message dialog is out of step with the shared UI widget layer. The panel, button and font APIs it relies on have been renamed across the project, and this dialog still calls the old names, so it no longer builds alongside the other dialogs and screens. Bring it in line with the current widget API without changing what players see or how it behaves: the same size and centring, the same one- or two-button layout, the same fonts and colours, and the same click order and listener callbacks before the dialog hides.

MessageDialog is a ToastPanel centred on the design screen at 345 by 160. It has a title text and a message text (both `act` instances), plus an optional left and right `Button2`. When only one button exists, it is centred and spans the dialog width minus 8. Once both exist, each gets `((width - 2) / 2) - 8`, the left one anchored 40 at `(width - 2) >> 1` and the right one anchored 36 at `(width + 2) >> 1`. The comment gives 163-wide halves at x 171 and 173. In `update`, the left button is checked first. Its own listener fires, then `listener4`, then `hide()`. At most one button is handled per update.

The problem is purely naming. The widget layer this dialog sits on now exposes the panel's own dimensions as `getWidth2`/`getHeight2` and the component anchor setter as `setZAnchor`. On `Button2`, the click query is `isPressed`, and the `ClickListener2` callback is `onClick`. The shared font handles on `GuideColors` are `font22` and similar instead of `style22`. ItemInfoDialog, ChatScreen and AllianceRuleDialog are moving to the same names, so MessageDialog has to follow or it stops compiling.

I could add old-name aliases back into the base classes so this file stays untouched. But the other callers are already being switched, and keeping two names for the same thing invites confusion, especially with `getWidth`, which could easily be mistaken for some other width accessor. A straight rename at every call site keeps the vocabulary single. I am not changing any arithmetic, any anchor value, background style, bitmap index or string id. Every number stays where it is and only the method or field name around it changes.

One thing needs care: not everything that has a `setAnchor` moves. The `act` text objects for the title and message keep calling `setAnchor(3)` and `setAnchor(17)`. In ItemInfoDialog, the `ItemSlot` likewise keeps `setAnchor(17)`. That matches what the other files do, but I still need to confirm that `act` really still offers `setAnchor`, and that on ToastPanel and Button2 the new `setZAnchor` means the same anchor as the old call did, not something about z-ordering. The same goes for `getWidth2`/`getHeight2`: they must return the panel's laid-out size, or every button position shifts. I also need to confirm that `isPressed` keeps the one-shot semantics `isClicked` had, so a single tap doesn't fire the listeners on several updates. `addSubLayout` is already used here and stays as it is.

Beyond this file, other implementers of `ClickListener2` and other users of `GuideColors.style*` presumably need the same sweep. Since more files change than I'm touching here, I'll rely on the compiler to flag any that are left.

A test should pin down the observable behaviour, not the names. With a default dialog, adding only a left button should give a centred button anchored 33 whose width is the dialog width minus 8. Adding a right button afterwards should reflow both to 163-wide halves at x 171 and 173 with anchors 40 and 36. Simulating a left press should call the left listener with index 0, then `listener4` with 0, then hide the dialog. A right press should use index 1. If both report a press in the same update, only the left should be handled.